The device list loader's request callback no longer lines up with the shared network callback contract. Its error handler takes an unclearly named type, and its success hook has a name the callback base probably no longer declares. The loader should compile and keep handling list responses and failures.

Right now the anonymous callback in DeviceListLoader overrides handleSuccess(JSONObject), which logs "Success" and calls parseDeviceList. It also overrides onError with a parameter of type s, imported from com.a.a, where the meaning is unclear. Other callers, such as the pairing step provider, are moving to com.android.volley.VolleyError and the net.ResponseCallback contract. This loader probably has to follow or its @Override annotations stop matching. I keep both bodies as they are. The success path still parses the device list and returns null. The error path still logs error.getMessage() and drops any queued list request before scheduling the delayed retry, so each failure leaves only one retry pending.

The fix is to import VolleyError, type onError with it, and rename handleSuccess to parseResponse. I rename the method rather than add a forwarding wrapper, because a leftover handleSuccess would be dead code that nothing calls. I still need to check that the base class this callback extends declares parseResponse(JSONObject) returning the generic type, and that getMessage() exists on VolleyError. A test should pin down two things. A successful response must reach parseDeviceList. A failure must leave exactly one pending retry.